Parameter null checks across the codebase call an unclear helper, fb.m_2.f, instead of the standard Kotlin runtime check. That makes the code hard to read and ties every call site to an opaque name. Every call site should use the recognizable Kotlin null-check for parameters, with the same argument names, so intent is obvious and behaviour is consistent.

In TransitRouter, the candidate-matching method, the filter branch that reads ref1.id, and distanceToRoute each guard a value with fb.m_2.f(value, "name") before using it. The helper's name says nothing about what it does. From the call pattern (a value plus its parameter name), it is probably a parameter null check. I want each of these calls to become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same string, so the name carried in any failure message does not change. I am using the fully qualified name rather than an import so each site is self-explanatory. I am not rewriting these as explicit if-null-throw blocks, because the standard call keeps the Kotlin-style exception contract that callers may already expect.

The same swap has to happen wherever fb.m_2.f appears. That includes constructors such as HttpResponse, SnapResult and DetentChanged, and the many eb.c_2 semantics lambdas that check "$this$semantics". DetentChanged's hashCode relies on the constructor check throwing for a null detent, so that check has to stay in the constructor. A test should confirm that passing null for coordinate or for a constructor argument still throws and names the same parameter, and that non-null calls behave as before.